The certificate manager no longer builds against the surrounding code. The handshake certificates object exposes its trust manager as a property rather than a method, and the SHA-256 and fingerprint helpers are now plain functions instead of extensions on byte arrays. The manager should compile again and behave exactly as before: same trust wrapping, same rejection records, same fingerprint in the prompt.

Right now the manager builds its TLS setup by calling `certs.trustManager()` on the result of `builder.build()` and wraps that in the custom trust manager, which reports failed handshakes back as pending certificates. It hashes certificates with `certificate.encoded.sha256()`, turns the digest into hex for `rejectedCertificates`, and shows the user `digest.fingerprint()` in the untrusted-certificate prompt. None of these calls fit the current shapes. The trust manager is reachable only as a property, probably because of the HTTP library's Kotlin API. The hashing and fingerprint helpers are now top-level functions that take the byte array as an argument.

The fix is to adapt the call sites: read `certs.trustManager` directly, and use `sha256(certificate.encoded)` and `fingerprint(digest)`. I will not bring back extension shims, because that would keep two ways of doing the same thing. What matters is that the values stay identical. Rejection is keyed by the hex SHA-256 of the encoded certificate in both the reject path and the pending path, so both must use the same function, or a rejected certificate would be prompted again. I still need to check the other callers of the old extensions. A test should reject a certificate, offer it again, and assert that no second prompt is emitted. It should also check that the prompt's fingerprint matches the known digest.